The wallpaper picker in DIYThemeActivity loads the chosen image through a chain of single-letter calls (ac, l, a, c, d) that nobody can read or maintain, and it borrows its dp conversion from the sidebar's DisplayUtils. The image loading should use Picasso's readable API and the launcher's own dp helper. Behaviour should stay the same: placeholder while loading, preview sized to 200×320 dp, and the tag set only on success.

When requestCode is 5, the activity takes the picked URI and runs it through a builder whose names say nothing: ac.a(this), then a() for the URI, a() for the placeholder and a() for the size, then c() and d(), and finally a(wallpaperView, new l()) with a callback. The size comes from DisplayUtils.dip2px in the sidebar package. I read c() and d() as a center crop and a scale-down-only guard, but the names make that hard to confirm, and that is the problem. The same opaque calls appear in DIYThemeView, DIYThemeAdapter and SaveAndUseDIYPresenter. Those also need to move to Picasso.with/load/into with Callback or Target, so that one loader is used everywhere. I switch the whole group together rather than wrapping the old calls in helpers, because a wrapper would keep the unreadable calls underneath.

In this file I change the imports to Picasso and Callback and map the chain to load, placeholder, resize, centerCrop, onlyScaleDown and into. I swap DisplayUtils for UIUtil.dip2px, and I still need to check that UIUtil has a matching (Context, float) signature. The callback body stays as it is. The existing comment matters: the tag changes only in onSuccess, so a failed load keeps the old tag and saveAll does not see the new local URI. A test should pick an image and check three things: the placeholder shows first, the loaded bitmap fits within 200×320 dp and is not upscaled, and the tag changes only after a successful load.